Three tests in the cloud storage job tests each open the camera's memory card list through the cloud by building the same long intent by hand. The intent sets mode 1, puts the first camera row from CloudListCameraActivity's list, and adds a serial list holding CloudSession.PSN. Because this setup is copied word for word in each test, any change to how the app opens that screen has to be made in three places, and it is easy to miss one. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now the tests that check the card's recordings, the stalled-download watchdog, and the Wi-Fi login where the app cannot turn Wi-Fi off all call s.open with SDFileListActivity and the same intent. Each one builds that intent inline over two lines. The intent sets "mode" to 1, "LIST_CAMERA_ROW" to CloudListCameraActivity.mMyCameraArrayList.get(0), and "serial_list" to a new ArrayList of CloudSession.PSN. Nothing varies between the copies. Seeing the same two lines three times makes the reader check whether they really are the same, and they are. It also hides what the intent is for, which is opening the card list from the camera list through the cloud, the same way the camera's menu does.

I'll move the construction into one private static helper that takes the CloudSession and returns the opened SDFileListActivity. I'll give it a short doc comment that states that meaning. It could be an instance method instead, but it uses only its argument and static state, so static fits. It could also become a method on CloudSession, but that class serves other tests too, and this screen-specific intent belongs to this test class. The other screens test is being tidied the same way at the same time, with shared helpers for a downloaded file and playing it to its end. Keeping a local private helper matches that approach.

The order of calls matters. The helper reads mMyCameraArrayList.get(0), which is probably filled by s.hub(). So every caller must keep calling hub() before the helper, as the three tests already do. In the first test, s.record runs before hub(), and that order stays unchanged. The helper must not call hub() itself, because the tests rely on hub() running at their own chosen point.

No production code changes. The check is that the three tests still pass as before. The recording list should still show only the normal recording. The watchdog should still stop a download that makes no progress and show a message. And the Wi-Fi test should still end with the camera's network chosen. The intent extras stay exactly the same, so the tests still exercise the same code paths.